Every request's answer in the executor's in-memory cache is keyed by query name plus serialized variables. For queries that carry per-call ids, such as the minutiae typeahead's session and request ids, identical lookups never share an entry. A request should be able to bring its own cache key, and otherwise keep the existing default.

Today `cacheKey` in `GraphQLQueryExecutor` always builds the key as the query name, a colon, and `protocolHelper.serializeParams(request.getQueryParams())`. Any variable that changes per call, like a typeahead session or request id, therefore makes a new key even when the answer would be the same. The minutiae typeahead already has a serializer that strips those ids before building a key from a `KeyFactory`, but the executor has no way to use it. My plan is to let a `GraphQLRequest` optionally carry a serializer. When one is present, `cacheKey` delegates to it and passes a `KeyFactory`. When it is null, the current name-plus-params key is kept unchanged.

The executor needs its own `KeyFactory`. I'll build it with `Locale::getDefault`, so keys probably track the device locale at call time. The typeahead serializer's method has to become `serialize` to match the interface. `KeyFactory` is now imported from `com.facebook.graphql.cache`, so the disk cache and other users need their imports updated to that package. Tests should cover three things. First, a request without a serializer keeps the old key. Second, two typeahead requests that differ only in `typeahead_session_id` or `request_id` hit the same entry. Third, the ids are restored in the param set afterwards.